The level chooser builds its own one-off lambda at startup to request level progressions, while other dashboard screens send the same kinds of requests through a shared dashboard handler. Route the level chooser's startup request through that shared path too, so it behaves consistently and is maintained in one place.

Today the `init` block of `LevelChooserViewModelImpl` calls `request` with an inline lambda. That lambda calls `launch("getLevelProgressions", LevelProgressionsRequest.GetLevelProgressions(this, null))`. The shared `DashboardActionHandler` already has a `kind` 0 branch that casts the receiver to `LevelChooserViewModelImpl` and sends this exact request. It still calls `execute` there, though, so its call name needs to change to `launch` to match what the inline lambda does now. The learn and chatbot paths in that handler need the same update.

Once that branch matches, the view model can pass `DashboardActionHandler(this, 0)` straight to `request`. The `LevelProgressionsRequest` import then becomes unused and can go. I keep the explicit kind index rather than adding another lambda, because the handler's `when` is keyed on it. The main risk is a mismatched index, and the cast would then throw at runtime. A test should check that constructing the view model issues exactly one "getLevelProgressions" launch with a `GetLevelProgressions` request whose receiver is the view model.